The GraphQL response adapters in app.graphql.adapter, including StatusDataAdapter, are written against short, opaque names: b_2, d_2, p_2, f_2 and g_2, with methods a, b, h1 and r0. Nobody can tell what they do without tracing through other code, so reviewing or fixing a read/write path is slow and error-prone. StatusDataAdapter should be written against the Apollo Kotlin adapter API with its public names, and it must keep reading and writing the single "status" field exactly as it does now.

StatusDataAdapter implements b_2 for InvestmentAccountItem. Its reader loops on reader.h1(RESPONSE_NAMES) over the single name "status". Index 0 decodes through d_2.b(CountryCodeAdapter), which acts as the nullable wrapper around that adapter, and any other index breaks the loop. The writer calls writer.r0("status") and then encodes value.status through the same wrapper. These names mean nothing on their own. The other adapters in the project use the same ones, and they are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter together with NullableAdapter, ListAdapter, ObjectAdapter and IntAdapter. Keeping this one file on the old names would leave it out of step with the rest.

The change is mostly a rename. The supertype becomes Adapter, a becomes fromJson, b becomes toJson, h1 becomes selectName, r0 becomes name, and d_2.b(...) becomes NullableAdapter(...). I am not touching the logic. RESPONSE_NAMES stays as it is, and so do the break on an unknown index and the way the item is built from _status. I could wrap CountryCodeAdapter in some other way, but NullableAdapter matches what the sibling files use for the same d_2.b call.

CountryCodeAdapter has to be an Adapter<InvestmentAccountStatus> for NullableAdapter to accept it, and that still needs a look in that file. It is odd that the field is of type InvestmentAccountStatus but goes through something called CountryCodeAdapter. I am keeping that pairing as it is, because the doc comment says the same chain is used for read and write, and I only mean to rename.

A test should check that an item with a status round-trips through toJson and fromJson unchanged, and that a null status is written under the "status" name and read back as null.